Two places write a photo into the emulated phone's gallery the same way, as a camera app would save it: the launcher that starts the app under Robolectric, and the group screens test that picks a picture. Each builds its own media-store entry and encodes its own one-colour JPEG, so the two copies can drift apart, and new tests have no shared way to get a picture. The launcher also keeps a text search over views that duplicates the view collection it already does. This should be one gallery-photo helper shared by test support, and one way of finding views.

The launcher sets up external storage as mounted, points the public directory at it, and registers StatFs numbers. Then, for screens that pick pictures, it inserts a MediaStore image row with a display name and MIME type and writes a 120 by 90 bitmap filled with 0xFF3F7FBF into it as JPEG at quality 90. GroupScreensTest does almost the same thing for "red.jpg", 60 by 60, Color.RED, with its own ContentValues, Uri and OutputStream imports. The steps match. Only the name, size and colour differ, so a method taking those as parameters covers both.

CommunityUser already holds the test-support helpers that GroupScreensTest calls (signUp, logIn, start), and the launcher can import it from com.solvilix.biz. So I'll add a static savePhoto(Application, name, width, height, colour) there. It keeps the insert, openOutputStream and compress sequence, including the try-with-resources that closes the stream. It declares throws Exception, so the launcher's setup and the test method have to allow that. The launcher call becomes savePhoto(app, "photo.jpg", 120, 90, 0xFF3F7FBF), and the test drops its now-unused imports (ContentValues, Bitmap, Uri, MediaStore, OutputStream) but keeps Color. Both callers still set the external-storage public directory themselves before calling, and that ordering matters, because the insert probably depends on DCIM resolving onto external storage.

The second cleanup is in the launcher's view lookup. When an id lookup fails, it falls back to findByText, a recursive search that skips views that are not shown and returns the first TextView whose text equals the key or starts with the key followed by a newline. collect already does the same walk: it skips hidden views, matches by id when nonzero or else by text, and gathers results in order. Calling collect with id 0 and taking the first entry gives the same answer without a second traversal to maintain. The catch is that collect must visit children in the same order as findByText and use the same shows() check, so I need to confirm its text branch matches this. It also builds the whole list rather than stopping at the first match, which costs a little but changes nothing visible. I'll add a doc comment to collect saying it returns shown views in screen order, by id when not 0, else by text.

For testing, the group-picture test in GroupScreensTest should still pass: it picks the photo and checks the resulting red image, which shows the helper produces a usable JPEG. Any launcher-driven flows that click views by label should still land on the same first visible match.